The info screen fragment doesn't compile, or isn't wired into dependency injection. It extends a generated Hilt base class, but it has no entry-point annotation and no binding or view-model type arguments. It also refers to a root view field on its binding that doesn't exist. The helpers it calls for navigation, LiveData observation and snackbars aren't imported. The info screen should build again, receive its injected dependencies, and show its snack bar messages anchored to the layout's root view, the same way the other screens converted alongside it do.

Right now InfoFragment extends Hilt_InfoFragment with only a layout id. That generated base only exists, and only injects, when the class is annotated @AndroidEntryPoint. Other fragments that move to this pattern, such as LibraryFragment, MediaFragment and SplashFragment, pass both a binding type and a view-model type. So InfoFragment needs the annotation and the arguments FragmentInfoBinding and InfoViewModel. The event handler calls showSnackBar, observe and probably findNavControllerSafely. Those now live as top-level functions in the extensions package, so they have to be imported explicitly.

The snack bar calls pass viewBinding?.mRoot. A generated view binding exposes its top-level view as root, so mRoot is probably not a real property on FragmentInfoBinding. I'll switch each call to viewBinding?.root. The showSnackBar helper takes a nullable View and does nothing when it is null, so a cleared binding after onDestroyView just shows nothing. Keys that don't match any branch also still show nothing. I'm leaving the componentContext?.getString(...)!! calls alone for this change. They still throw when componentContext is null, which is worth a separate look.

I'm not writing a new base class for InfoFragment. I'm matching the two-type-parameter Hilt_ shape the sibling fragments use, so every screen shares one contract. I still need to check the rest of the file: the viewModels() delegate, navArgs, and any @Inject fields should still line up with the new base. The layout also has to be a layout that produces FragmentInfoBinding. A test should open the info screen with valid nav args and confirm that the fragment injects. It should also confirm that an "added_favourite" event shows a snackbar with the media_added_favourite text.